Sharing a saved coupon doesn't work properly. On a saved coupon's details screen, tapping "Share" should offer a choice of Text, Email, Link or another app. When the user dismisses that choice, nothing should happen. Each choice should actually share the coupon being viewed. Today the shared message is wrong: it always describes a fixed sample coupon (Tretinoin, with fixed member and group numbers), not the one the user picked. A pharmacist shown that message would get the wrong details, so sharing has to carry the real drug name and IDs. This path needs test coverage as the user reaches it.

Right now CouponJobsTest covers three things. It opens a pharmacy price's coupon, saves and removes it, and shows it in My coupons. It doesn't touch sharing at all. In the coupon details flow, the view model responds to ShareCouponViaTextTouched and the other specific share events. As far as I can tell, though, nothing handles the plain ShareCouponButtonTouched that opens the choice of channels. On top of that, CouponRepository.copyCoupon takes the first canned coupon and returns a hard-coded Tretinoin body and subject. So even if the sheet opened, an email for a saved Atorvastatin coupon would say Tretinoin with MemberID ABC1234567.

Here is the fix. The view model turns ShareCouponButtonTouched into a LaunchShareCoupon effect. CouponDetailsActivity answers that effect by showing a bottom sheet whose state lists TEXT, EMAIL, LINK and OTHER. When one of the sharing or copying SimpleActions arrives, the activity dismisses the sheet. copyCoupon looks up the coupon whose id matches and builds the body and subject from its drug name, uid, group, bin, pcn and url. It still falls back to the first canned coupon if no id matches. I prefer building the text from the coupon over keeping a canned string per coupon, because the text can then never drift from the data.

There's an edge case in CouponDetailLinks.buildLinkParams. A saved coupon reached from My coupons probably has no prescription, so completePellaLia can be null. formatManufacturer would then fail while the share analytics are being built. I guard that case to an empty manufacturer name, the same way drugForm already falls back to empty. Dismissing the sheet without choosing anything has to start nothing. The dismiss callback only resets shareSheetShown.

For the test, I pull the steps that reach My coupons with a saved coupon into a static helper, myCouponsWithASavedCoupon. The existing listing test and the new share test both use it. The helper clicks Walmart on the Lipitor prices for "ator", taps "Save coupon", starts MainActivity and opens the coupon list. The listing test then keeps its current assertions unchanged.

To read the sheet, Screens.texts needs to accept a View root as well as an Activity, since the sheet is a dialog rather than an activity window. The Activity overload just delegates to it. The test relies on Screens.sheet() returning the sheet's root view, and that still needs a check in Screens.

Here is what the test should pin down. The sheet reads exactly Text, Email, Link, Other once whitespace is normalised. Cancelling it via ShadowDialog.getLatestDialog() starts no activity. Choosing Email starts a mailto: intent with the subject "Here is your Atorvastatin Coupon", and its text contains "MemberID: BJP145334 RxGroup: 9098VBN RxBin: 005949". Those values prove the body comes from the saved coupon and not from the canned one. Choosing Link puts a clip starting with "http" on the clipboard. Choosing Other starts an ACTION_CHOOSER whose wrapped intent is ACTION_SEND. Each choice reopens the sheet by tapping Share again, so the test also shows the sheet can be shown repeatedly after a choice dismisses it. I'm leaving Text unexercised here, since it needs a phone number flow of its own.